A shared click dispatcher now handles taps for the preview dialog and other screens, but it cannot reach the preview dialog's tap handling or its dismissal. Both are private to the dialog. The dispatcher must be able to open the preview and close the dialog, so that taps behave as before.

In PreviewDialogFragment, dismissSafely is private. It calls dismissAllowingStateLoss, which avoids the exception once state is saved, and wraps it in runCatching, so a failure such as a detached fragment is swallowed. The tap on the preview goes to startPreviewActivity, which the dispatcher cannot reach either. The other screens are being opened up the same way: IconChangerActivity and IconChangerDetailFragment expose their adapters and dialog, PlaceholderViewModel gains an instance showViews, and the ad view model gains cancelLoadAd.

I make dismissSafely public rather than exposing dismissAllowingStateLoss calls to callers. That keeps the runCatching guard in one place. I keep startPreviewActivity's visibility unchanged and add two thin entry points instead. One is an instance handleClick for the merged dispatcher. The other is a companion startPreview(dialog) for the dispatch path keyed by kind 10, which probably takes the fragment as an argument. Both must call exactly startPreviewActivity.

A test should pin that either entry point opens the preview activity. It should also pin that dismissSafely does not throw once state is saved or the fragment is detached.